The call jobs test starts the truth-or-dare invite by calling the presenter directly, so it never checks that tapping the game entrance and confirming the dialog actually sends an invite. The test should drive the invite through the real user flow so that a broken tap or dialog is caught.

Right now the test checks that imgEntrance is visible once the call connects, then calls getTruthOrDarePresenter().inviteOpponent(callUuid) directly. That skips the click handler on the entrance and the confirmation dialog. If either of those stops reaching the presenter, the test still passes. I want to tap imgEntrance with performClick, let the main looper run, and then press the confirm button (tvRight) on the latest ShadowDialog. The rest of the flow stays the same: push tod_accept and idle four seconds.

Idling the main looper after the click matters. The entrance seems to let a tap through only once the main thread runs, probably because of a debounce or a post, so the dialog may not exist until then. I need to check that tvRight really is the confirm button in that dialog. Since the assertions after the accept stay the same, they now pin down that the UI path ends in the invite.